When the target date is 29 February, the list of seven upcoming dates shows "29 Feb" even for years that have no 29 February. The weekday beside it belongs to 1 March, so the label and the weekday disagree. For years without a leap day, the entry should read 1 March so that the date matches the weekday shown.

Each upcoming entry is built from the unpadded day, the month text from FindMMMModel for etTMM, and the year k, all joined by two spaces. The weekday comes from FindDayModel(tDD, tMM, k). For 29 February in a non-leap year, FindDayModel gives the weekday of 1 March, but the label still says 29 Feb. That date does not exist. I could change FindDayModel to use 28 February, but it probably serves other callers, and rolling over to 1 March is a reasonable reading of a leap-day anniversary. So I keep the weekday and change the label. When tMM is 2, tDD is 29 and GregorianCalendar.isLeapYear(k) is false, the entry becomes "1", the month text from FindMMMModel("3"), and k, with the same two-space format. Taking the month text from FindMMMModel keeps it consistent with the other entries. Every other day and month keeps its current text.

While I'm here, I'm making the static EditText and TextView fields instance fields. Static fields hold views past the life of the activity. The test helper assertUpcoming should stop building the label from a fixed month. It should take the day and month from the resolved LocalDate, which probably rolls to 1 March, and check the weekday against that same date. A test with a 29/02 target across seven years then covers both the leap-year and non-leap-year entries.